Several screens pass raw integer literals where they mean resource IDs. In TestActivity these are the status-bar colour passed in the tab-switch listener and the layout returned by `layoutRes()`. Generated resource IDs are not stable from one build to the next. A literal can quietly point at the wrong colour or layout, or at nothing at all, once resources change. These places should refer to the intended resources by name so they stay correct as the project evolves.

In TestActivity the `OnCheckedChangeListener` handles the four tabs: `rbt_home`, `btn_competition`, `btn_benefit` and `btn_forum`. Each branch calls `initWhiteStatusBar` with the same literal 2131100417, varies only the boolean, always passes `immersionMode = true`, and then switches the view pager to index 0 through 3. `layoutRes()` returns 2131558451. Neither number says what it is, and both only work while the generated R values happen to stay the same. Adding or removing any resource can shift them, and the code would still compile. I'm replacing them with `R.color.white_highlight` and `R.layout.activity_test`. This keeps the booleans and pager indices exactly as they are, so the behaviour stays the same as long as those names match what the literals resolve to today. That needs a check against the current R table before committing.

Other screens use the same pattern, so they get the same treatment. That covers layouts, colours, strings and dialog styles in ScAllCompetitionActivity, ScMyActivity, PictureSelectActivity, GuessActivity, MainActivity and the pager adapter. Files that don't already reference R need the `com.lormetro.tfz.R` import. This file already uses `R.id`, so it probably resolves R already. A test should confirm that each tab still applies the same status-bar colour and light flag, and that the activity inflates the same layout as before.